The saved-searches data source emits the updates count through a helper that takes the emitter as a plain first argument, which reads awkwardly next to the rest of the Rx code. It should read as a call made on the emitter itself, so emission sites stay uniform. How the count is emitted must not change.

Today observeUpdatesCount builds an Observable<Int> with Observable.create. It emits preferences.totalSavsNotifsCount once right away, then again from an OnSharedPreferenceChangeListener whenever the key "main_notification_count" changes. Both emissions go through safeOnNext(emitter, value). I want the helper to be an extension on the emitter, so the call becomes emitter.safeOnNext(value). That reads as what it does, and it matches how the helper is probably declared once it is turned into an extension. I keep the helper rather than calling emitter.onNext directly. Its job is presumably to skip emitting once the emitter is disposed, and the listener can still fire late.

Only these two call sites change here. The listener registration, the single-listener caveat covered by cache(), and the unregistering on dispose all stay as they are. I still need to check the helper's definition and every other caller in the project, since the old two-argument form will no longer compile. Tests should confirm three things: the current count is emitted on subscribe, a change to "main_notification_count" emits again, and nothing is emitted after disposal.